Interstitial ads never appear in the series details screen, and likewise not in the seasons, plugin selection, actor, movie and video player screens. Ad loading is a no-op, so the show step always runs its action straight away. Interstitials should load and display again so that the app earns ad revenue.

In AboutSeriesFragment, loadInterstitialAd is empty apart from a comment saying interstitial loading is disabled. As a result mInterstitialAd is probably never assigned, and every show path simply falls through to its action. The fragment already has a SeriesAdLoadCallback class and static helpers such as setInterstitialAd, and SeriesAdLoadCallback.onAdLoaded can use those helpers and resetAdLoading. So the fix is for loadInterstitialAd to set isAdLoading, call InterstitialAd.load with requireContext() and the interstitial_ad_unit_id string, and pass a SeriesAdLoadCallback.

The callback is a separate class and cannot reach the private setupFullScreenContentCallback method. I will add a public static applyFullScreenContentCallback so it can attach the full-screen callback, following the pattern of the existing static setters rather than widening visibility. The sibling screens need the same treatment.

requireContext() throws if the fragment is detached, so the call sites probably need checking. I also need to confirm that the failure path clears isAdLoading. A test should check that a loaded ad is stored, has its callback set, and that isAdLoading is cleared.